Setting a bottom sheet's height currently means calling a free helper that takes the dialog as its first argument. Every dialog should instead call it directly on its BottomSheetDialog, so call sites read naturally and stay consistent throughout the codebase.

In DialogShowDisclaimerTrade.onCreateDialog, I size the sheet by passing the BottomSheetDialog, the context and HEIGHT_PERCENT_DIALOG to setHeightBottomSheetDialog. The dialog is a nullable property, so this runs inside `context?.let` and `dialog?.let`. The helper is probably moving to an extension on BottomSheetDialog in the extensions package, since the new DialogDisclaimer imports it from there. Once it is an extension, the old positional form stops compiling, so I switch this file to `it.setHeightBottomSheetDialog(context, HEIGHT_PERCENT_DIALOG)`. I keep both null guards as they are: with no context or no dialog, nothing is resized, same as before.

Other callers need the same rewrite. That includes DialogDisclaimerTrade, DialogChoosePostingLocation, DialogSelectGroup, DialogOrderDetail and DialogOrderDetailFeature, and the last two rely on the default percent. A test should confirm the sheet still opens at the configured height.